The subclasses of DragAndDropEntityContainer name the parameters of onDrop and onTouch inconsistently. The same argument is called pointer, action or type, and the onDrop positions get different names in each class. This misleads readers about what each value means. Use one set of names everywhere so the overrides read the same.

In this clock entity, onDrop takes (x, y, deltaX, deltaY, newX, newY) and onTouch takes a first argument called pointer. Other subclasses call the same values stageX/localX, absoluteX/screenX, or action. The name pointer is wrong in particular. The code compares it with 1 and, elsewhere, with 2 and 3, and a ColorMixElfDrag comment describes 1 as a press, so it is the touch type, not a finger index. I will rename the parameters to (x, y, startX, startY, dx, dy) and (type, x, y) across all the overrides. I will not add an enum or constants, because the goal is only a readable, consistent signature.

Behaviour must not change. The argument order stays the same. The body of onDrop here does not use its parameters in the part I am touching, and onTouch still scales to 1.1, plays "select_1" and calls super. Comments elsewhere that say "pointer" need the same correction. Since this is a pure rename, existing drag-and-drop tests should pass unchanged.